This audio screen still calls the playback service, the cache service and the cache policy by their old method names. Those names no longer match the API the other audio activities now use, so this screen has fallen out of step and probably won't build against the current services. The screen should use the current names throughout: playlist handover, seek bar and share text, previous-track control, download-then-play, restart, cache file setup, and the cache status sync. Playback and caching should behave exactly as they do today. The only goal is consistency with the other activities.

This activity talks to three collaborators: the bound `audioService`, the bound `cacheService` (an `AudioCacheService`), and the static `CachePolicy`. It calls them by older names. It hands over a playlist with `setPlaylist`, `startPosition = 0` and `setAutoStart(false)`. It checks `isTrackLoaded()` before using the duration and the now-playing text. For the previous action it builds an intent from `getPrevAction()`. On cache connect it calls `selectFile` and `requestLoad`. For remote items it uses `downloadAndPlay`. It resets progress with `setProgress2`. The sync task uses `isCacheEnabled`, `isBulkCacheEnabled`, `containsItem` and `setItemStatus`.

Sibling activities are being moved to one vocabulary. They now use `setResumePending`, `startPosition`, `startDownload`, `setProgress`, `getPlaybackState` and `getCurrentPosition`. This file is behind, so I need to move every call site here onto the same names. That gives `setResumePending(false)`, `hasTrack()`, `getPreviousAction()`, `selectCacheFile`, `mergeCacheFile`, `startDownload`, `setProgress`, `contains`, `setItemState`, `CachePolicy.keepCached()` and `CachePolicy.isAutoDownloadEnabled()`. `startPosition` is already the field name here, so those assignments stay as they are.

I'm doing a pure rename and not adding compatibility aliases on the services. Aliases would leave two names for each operation and hide drift like this. Aligning with what the other activities call keeps one API surface. I also keep the local variable names `cacheEnabled` and `bulkCacheEnabled` in the sync task. The logic that reads them doesn't change, and renaming locals would only widen the edit.

Some renames need a semantic check, not just a search-and-replace. `requestLoad` becomes `mergeCacheFile`. The new name suggests the per-activity cache file is merged into the shared one picked by `selectCacheFile("audio_cache.dat")`. I should confirm that is what the old load did, so cached progress isn't dropped or replaced on bind. `isCacheEnabled` becomes `keepCached` and `isBulkCacheEnabled` becomes `isAutoDownloadEnabled`. I should check these return the same flags, because the sync task uses them to decide when a locked entry gets unlocked or reset to `NONE`. `setAutoStart(false)` becomes `setResumePending(false)`. That call runs after every handover and before pause or stop, so it has to keep suppressing automatic playback in the same way. `downloadAndPlay` becomes `startDownload`, and I need to confirm it still fires the supplied PendingIntent once the download is ready.

Other places need a look too. Any other activity, notification, or widget code that still uses the old service names should be checked. If the service classes drop the old methods, those callers fail to build as well. The fallback branch for download-then-play, the one taken when the cache service isn't bound, sends an intent. That path isn't touched by this rename, and I'm leaving it alone.

For tests, a clean build is the first check. Beyond that, a test should confirm that behaviour hasn't moved. After a playlist handover the service has start position 0 and no pending resume. Restarting the current track seeks to 0 and sets the cached progress for that URI to 0. Restarting another track only resets its progress. The seek bar max and the share text appear only when the service reports a track. With caching turned off, the sync task unlocks locked items or sets them to `NONE` as before. It also moves a `PLAYING` or `STREAMING` item that no longer matches the service to `STOPPED`.